The read-only wrappers treat an unset list field on an AWS SDK object as present. The SDK getter can hand back an auto-constructed empty list instead of null, so callers see Some(Nil) where None is meant. Unset lists should read as None, and lists that were explicitly set, even empty ones, should stay Some.

Right now filterAttributeRangesValue wraps impl.filterAttributeRanges() in Option and maps it into a Scala List of wrapped TypedLinkAttributeRange. The comment says an unset list comes back as null and becomes None. That is probably not true for the SDK's list getters. When a list was never set, the getter likely returns an auto-construct placeholder rather than null. Option then sees a non-null value, and the wrapper yields Some(Nil). The SDK offers hasFilterAttributeRanges() to tell a set list apart from an unset one, so I'll add a filter on that check to the existing Option chain. An explicitly set empty list still gives Some(Nil), and null still gives None. Checking for emptiness would be the wrong fix, because it would fold an explicit empty list into None.

The same pattern appears in other wrappers in other files, covering tags, outcomes, devices, models, groups, permissions and more. Each one needs its matching has* check. The stale comment about null probably deserves an update too. A test should build the SDK object with and without the list set. It should assert None when the list is unset, Some(Nil) when it is set to empty, and the wrapped elements when it is populated.